The dialog classes carry small bits of clutter: temporary locals that are used only once, such as a layout manager and an inflater, plus an import that exists only for one of them. This noise makes the setup code harder to scan. The goal is tidier, more direct setup code with no change in behavior.

In MultiSelectDialog the view setup creates a GridLayoutManager with four columns, stores it in a local, and passes it straight to recyclerView.setLayoutManager. onCreate stores getLayoutInflater() in a LayoutInflater local only to call inflate once with R.layout.view_dialog_multi_select and a null root. Neither local is used again, so I inline both calls. Once the inflater local is gone, the android.view.LayoutInflater import is unused and I drop it. The inflated layout keeps its local, because it is passed to setContentView with MATCH_PARENT width and WRAP_CONTENT height.

SelectDialog's onCreate has the same inflater pattern, so I inline it there as well, which keeps the two dialogs consistent. Whether SelectDialog still needs its LayoutInflater import depends on other uses in that file, so I check before removing it. This is a pure refactor. The same arguments are evaluated in the same order, so no new test is needed. It is enough to confirm the project compiles with no unused-import warning and that both dialogs still show a four-column grid and the right layout.